The map picker breaks when it is opened with only a latitude and longitude and no address: it should open normally and list the place at that point first. Emptying the search box should also visibly clear the suggestion list, and closing the screen should release the place search.

When coordinates are passed in, the loop over mInfoList compares `address.equals(info.address + info.name)`. If the screen is opened without an address, `address` is probably null, so that call throws instead of just failing to match. I'll turn the comparison around to `(info.address + info.name).equals(address)`. String concatenation never yields a null object, so a missing address simply does not match and the screen opens normally. A test should open the picker with only a place's coordinates and assert that its name is the first entry in the list.

In onGetPoiResult, searchResult is cleared before the check that throws away results arriving after the box was emptied. The comment says the list is still cleared in that case, but the adapter is never told. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. In onDestroy, mGeoCoder is already destroyed. mPoiSearch is the other search object, so it should be destroyed there as well.